The static list that backs the commentary adapter in the live, overs and highlights fragments is called `updatelistiem`. The name is misspelled and says nothing about what the list holds, which is the overs loaded so far, with first-page loads clearing it and load-more pages appending to it. Tests read the field directly, and anyone reading the scroll and pagination logic has to work out its meaning. I want the field given a clear, correctly spelled name that says it holds the loaded overs. The name should match across all three fragments and the tests that inspect it, and behaviour should stay the same.

In this fragment the public static `updatelistiem` is the one list the commentary adapter wraps. The first-page fetch clears it, clears the old `oversArrayList`, adds all the new overs, and then sets a fresh `CommentaryAdapter` over it. The load-more response appends each new over and calls `notifyItemInserted` for each position. The scroll listener compares `findLastCompletelyVisibleItemPosition()` with the list's last index and passes the last item's `getOverNumber()` to `loadMore`. The score header reads index 0. So the list is the accumulated set of overs on screen, and the name should say that.

The only problem is naming. `updatelistiem` looks like a typo of "update list item", and it implies an action rather than contents. I'm choosing `loadedOvers` because it describes what the list holds and fits the overs-based paging. I considered renaming the local helpers too, such as `listsize` here or `prasentvalue` in the overs fragment. I'm leaving those alone so the change stays narrow and easy to review. The field is the thing external code touches, and the others can follow separately.

The field is public and static, so other files reference it. `OverInfoFragment` and `HighlightsFragment` each declare their own field with the same name. I'll rename those too so the three stay consistent, even though they are separate fields. The instrumented test in `MatchDetailsTest` reads `LiveInfoFragment.updatelistiem` and `OverInfoFragment.updatelistiem` to check over numbers, so those references have to move as well. I should search the rest of the project, adapters included, for any other use of the old name before calling it done. Comments that mention the shared list by name need updating too, like the one above the adapter creation here.

This is a pure rename, so nothing about behaviour should change. The list is still cleared in place, never reassigned, so the adapter keeps the same instance. The null checks before clearing stay. The load-more guard and its `isLoading` flag stay exactly as they are. I won't touch the existing oddities, such as the last-item check here having no empty-list guard while the highlights fragment has one. Fixing that would be a behaviour change and belongs in its own piece of work.

For tests, the existing ones already pin this down. The live tab expects overs 13 down to 9 on first load, then growing through 4 and then 1 after two scrolls to the end. The overs tab expects 9 down to 1. I'll point those assertions at the new field name and expect the same sequences. If they pass unchanged apart from the name, the rename kept the pagination and append behaviour intact. A compile across the project will catch any reference to the old name I missed.